In RadioCalendarFragment, the local list of month labels passed to the calendar delegate is named leaveConfigBeans. The name is misleading: it holds plain month strings like "2019年03月", not leave configuration beans. It should be renamed to describe what it really holds, so readers aren't misled.

The method builds an ArrayList of strings, one per month label from "2019年03月" through "2019年08月", and hands it to viewDelegate.setCalendarAdapter. The comment above even says it is a fixed list of month labels. Yet the variable is called leaveConfigBeans. That name was probably carried over from a leave-configuration screen, and it suggests a list of bean objects, which this is not. Someone reading the fragment would likely go looking for a LeaveConfigBean type that plays no part here.

I'll rename it to months. That is short and matches the comment. The variable is local, so nothing outside this method refers to it. The list type, its contents and their order, and the call to setCalendarAdapter all stay as they are. Behaviour does not change, so no new test is needed. Any existing check on the adapter's data should still see the same six labels.